The manifest's application only starts the router, so nothing else in the app ever starts. Accepting the privacy tip does not run the app's start-up or reach the home screen. The live module is never set up, the device id stays empty, and low-memory calls go nowhere. Booting the app the way Android does should behave like a real start: show the privacy tip, then start the app and open home once the user agrees.

Right now ZybApplication.onCreate calls super and RouteRegistry.init(this), and that is all. The start-up logic lives in BaseApplication, which takes the Application in its constructor and holds most of its work until the privacy tip is accepted. No one constructs it, so BaseApplication.HAS_INIT never turns true and the launcher can't move on to IndexActivity. Because BaseApplication is built around an Application it is handed, not one it extends, I'll keep ZybApplication as the manifest class and delegate to it. ZybApplication creates one instance after the router and forwards onCreate and onLowMemory to it. Before that I have to fill in what it probably expects to be ready. BaseApplication.cuid must be non-null because request headers reject null, and with no CUID SDK here IBaseAppInfo.DEFAULT_CUID is the honest value. ContextHolder needs the app context. LiveCommonManager needs init with the current process name from YKPocess, the package name, and whether this is the live process, so its components start in the main and live processes.

A test should launch through the package's launch intent and check that the application is a ZybApplication and the privacy dialog shows. Agreeing should set HAS_INIT and start IndexActivity, which then shows. Declining twice should leave without opening home. Robolectric creates a new Application per test in the same process, so ApplicationStatus probably needs to drop the activities it tracked for an earlier Application when a new one registers.